The foundation Query suspend references (proposals, votes, members, and the others) take their receiver as Any?. A null or wrongly typed receiver is accepted at construction and only fails with ClassCastException when the reference is invoked. The receiver's type should be enforced when the reference is created.

Right now QueryProposalsReference keeps `receiver: Any?` and casts it to QueryGrpcKt.QueryCoroutineImplBase inside invoke on every call. A mistake in wiring therefore shows up late, far from where the reference was built. The parameter name p0 is also unclear. The KDoc on some of these classes actually describes this deferred ClassCastException as how they behave. I'll type the constructor parameter as QueryCoroutineImplBase, non-null, so the compiler rejects bad receivers. invoke then calls receiver.proposals(request) directly. Adding a null check or a type check in init would also work, but it still fails at runtime and keeps the Any? signature.

The same pattern exists in every sibling reference: censorships, vote, params, proposal, grants, member, tallyResult, treasury, foundationInfo, members and votes. I'll change all of them the same way, rename p0 to request, and rewrite or drop the KDoc that describes the cast. Call sites probably already pass a QueryCoroutineImplBase, but I still need to check that each one compiles with the narrower type. A test should check that invoke forwards the request and returns exactly what the receiver's method returns.